WebSurveyState no longer lines up with how TaskController exposes the task info manager. The two places that read the task settings still call it as a function, so this state probably fails to build. The web survey should compile and behave exactly as before.

WebSurveyState reaches the task settings in two places. When the activity is ready, it reads the survey URL and passes it to innerBrowserManager.postReadMore together with studyInfo().surveyId. After a successful transition, when no stored action is dispatched, it checks isFloatingBarEnabled() to decide whether to move to FloatingTaskBarState. Both places write taskInfoManager() as a call. TaskController probably exposes taskInfoManager as a property now, so the call form no longer resolves. That is the only cause, and nothing about the logic needs to change.

The fix is to read taskInfoManager as a property in both places and leave everything else alone. I am not adding a wrapper function to TaskController to keep the old call form, because a second way to reach the same object invites drift. studyInfo() stays a call, which I take to mean it is still a function on the base class. I should search the project for other taskInfoManager() call sites before assuming this file is the only one. A test should confirm that the survey page loads with the URL from the settings, and that the floating bar transition happens only when no stored action is dispatched and the setting is enabled.